When a table is scrolled, every row after the first is pushed further down than it should be. The scroll offset seems to pile up once per row, so rows spread apart. A scrolled table should keep the same spacing between rows as an unscrolled one, just moved by the scroll amount.

Right now `addRow` works out `t` and `b` and then adds `currentScroll` to both when it builds `rowRect`. That happens for every row. For the first row (`lastRow == null`), `t` comes from `tableRect.top`, so adding the scroll once is correct. Later rows take their position from the previous row, probably from its bottom plus a one-pixel gap, judging by the 20 → 21 step. That previous rect already has the scroll in it, so adding it again counts the offset twice. Each later row drifts down by one more scroll amount.

The fix is to add `currentScroll` only when the first row is anchored to `tableRect.top`. Then `rowRect` is built from `t` and `b` as they are, and later rows inherit the offset from the row above. I could instead strip the scroll back out in the else branch, but that just undoes work already done, so anchoring it once is simpler. With zero scroll the layout is unchanged. A test should scroll a table by 10 and check that two stacked rows land at tops 10 and 31, next to the existing unscrolled case.